The service behind the theme's persistent notification is a nested class named just "Host". The name says nothing about what it is, so it reads poorly wherever the service is named. It should have a name that says it is the notification service, with behaviour unchanged.

ActiveNotificationService exposes static start() and setForeground(boolean). Both send an intent to the nested Host class, which extends Service; setForeground also sets the "foreground" extra. The class comment explains the nesting: Service already has an instance setForeground(boolean), so the static helper cannot live on the Service subclass itself. That reason still holds. So I keep the outer class and its static API as they are, so callers need no change, and rename only the nested class to NotificationService. I also reword the comment so it names the new class.

The renaming has a reach beyond this file. The manifest's service entry probably refers to ActiveNotificationService$Host and must be changed to match. Otherwise startService resolves to no declared component and the notification quietly never appears. Any other reference to Host also still needs a look. A test should pin down that both start() and setForeground() resolve to a declared service.